Parsing an ad config whose adScheduleItems array holds a null entry (for example from a stray null in the JSON) currently crashes while the schedule is sorted. Sorting should tolerate null items, so one bad element does not break ad configuration loading.

Right now the code sorts schedule.adScheduleItems in place with the plain Arrays.sort, relying on ScheduleItem's natural ordering. Per the comment, that ordering is descending by userAfterXDays, so the first match in the later loop is the highest threshold reached. Natural-order sorting calls compareTo on the elements, so a single null in the array throws a NullPointerException and aborts parsing. I want a comparator that handles nulls and otherwise defers to a.compareTo(b), so the ordering of real items stays exactly as it is. Nulls should sort to the end: returning 1 when a is null and -1 when b is null does that, and two nulls compare equal.

Filtering nulls out before sorting would also work, but it would mean reallocating the array. Pushing them to the tail changes less. The for-each loop that follows still walks every element, nulls included. I need to check that the loop body guards against a null item, or the crash just moves there. A test should use items 0, 7, 30 plus a null, check that day 10 still picks 7, and check that no exception is thrown.